When a rewarded video finishes after a BLOCK_SAOBA load, the game should receive only the saoba reward. Today the completion path can also run the bomb block reward, so the player gets an extra reward they did not earn. Each command should trigger only its own reward script.

AppActivity.loadVideo takes a command name and, once the video completes, evaluates a reward script from JsCommands. BLOCK_FUHUO already maps to blockRevivalScript and clears JsCommands.pendingCommand. For BLOCK_SAOBA, though, the completion handling probably falls through or shares a branch with the bomb case, so blockBombScript runs along with, or instead of, blockSaobaScript. I need to find where the pending command is matched to its script and make the mapping one-to-one. An explicit case per command is better than a shared or fall-through branch, because a shared branch is the likely way the bomb script got attached to saoba.

I will extend the existing completion test instead of adding a separate one, and rename it loadVideoRunsOnlyTheRewardScriptOfItsCommandOnCompletion. After the revival check, it loads BLOCK_SAOBA, idles, asserts that blockSaobaScript was evaluated, and asserts that blockBombScript never appears in evaluated(). Since evaluated() collects every script run so far, the negative check covers both runs in the test.